The two LiveScreen article-click handlers in the SDK nav graph use misleading names. The handler for the section/subsection route and the one for the plain live route both take a final Boolean named `contentDesign`. They also build a route segment called `contentDesignVal` from the module id, or from the section name when there is no module id. Neither name describes the value it holds, which makes this navigation code hard to follow and easy to misuse. The parameter and the local value should carry names that say what they actually represent. Navigation behaviour and route strings must stay exactly as they are.

Both `composable` blocks, `Screens.LiveTab.route + "/{sectionName}/{subSectionName}"` and plain `Screens.LiveTab.route`, pass an identical `selectedItem` lambda to `LiveScreen`. The lambda takes nine arguments. The last is a Boolean called `contentDesign`, and nothing inside the body reads it. The body replaces a blank unique id or section name with a single space. It then computes `contentDesignVal` as `moduleId.ifBlank { sectionnameVal }` and appends that, together with the other values, to `Screens.ArticleScreen.route`, ending with "/Navigation".

The trouble is the naming. The route segment built from `moduleId` (falling back to the section name) works as a category identifier for the article screen, not as anything about content design. The trailing Boolean is probably the article's paywall flag, though I should confirm that against the call site inside `LiveScreen`. Because Kotlin lambda parameter names are local to the lambda, renaming it to `isPaywalled` needs no change in `LiveScreen` or anywhere else. Renaming the local value to `categoryVal` is also purely local.

I could go further. The Boolean could be forwarded into the route, or the duplicated lambda could be pulled into a shared helper. Both would change the route contract or the structure of the file, and what's wanted here is clarity with no behavioural change. So I keep the edit to renames and leave the route string's order and separators exactly as they are. The `ArticleScreen` destination's argument names may still say something about content design. That is worth a look for consistency, but changing it would alter the route template, so it belongs to a separate task.

Edge cases stay as they were. A blank `moduleId` still falls back to `sectionnameVal`. A blank section name still becomes a space. A blank unique id is still replaced by a space. `isPaywalled` remains unused. Both lambdas must be edited identically so the two routes don't drift apart. A test should pin down the route that `selectedItem` navigates to for a normal module id, a blank module id with a section name, and a blank section name plus blank unique id. It should assert the same string before and after the rename, for both LiveTab destinations.